The sponsor test checks that three events show up in the list after login, but it never checks that those events are also stored locally. If saving them breaks, the screen can still look right while nothing is kept on the device. The test should catch that.

Right now SponsorJobsTest loads the events screen, asserts that the adapter holds 3 items, and checks the titles of the first three rows: "Feria Tecnológica", "Congreso de Innovación" and "Foro de Empleo". That only exercises the view. Whether the events reached the SQLite store is untested, even though other parts of the app probably read from that store. The admin tests already query their store directly with ManagedVisitorsDatabaseHandler. I'll follow that pattern and ask ManagedEventsDatabaseHandler for getNumManagedEvents right after the adapter count. That keeps the check next to the existing one instead of adding a separate test.

The expected number is 3, the same as the adapter count. I compare the count only, not the rows, because the titles are already checked on screen. What this pins down is that the number of stored events matches the number displayed. One thing still needs a look: the store is probably filled before the list renders. If it isn't, the new assertion could run ahead of the write and needs an await.